The shift key on the letter keyboards (the new English keyboard, the older English keyboard, and the pinyin keyboard it serves) is a bare image with no text. The delete key already carries the word "删除". The shift key should likewise carry "大写", in a smaller font so it fits a letter-width key. It should be as tall as the letter keys beside it. Pressing it must still toggle the letters between upper and lower case.

Today createShiftKey in NewEnglishKeyBoardView builds a plain view, wires a click listener that recases the keyboard rows, and returns the view itself. shiftRow adds it at child 0 with a zero-width, WRAP_CONTENT-height, weight-1 layout param. The delete key already goes through deleteKeyCell in KeyBoardView, which wraps the key image in a RelativeLayout and adds the "删除" label. I want to generalise that helper into keyCell(key, label, textSize) and keep deleteKeyCell as a thin call with "删除" at 20. Then both shift keys can return keyCell(view, "大写", …). I use 12 here and 11 in EnglishKeyBoardView, since the shift key is only as wide as a letter key and the label needs a smaller size. Wrapping the key rather than adding a label sibling in the row keeps the row's child count and order unchanged.

Inside the cell the key image fills its parent, so the cell cannot size itself. With WRAP_CONTENT it would probably not match the letter keys' height, so I switch the row param to MATCH_PARENT. The case toggle loops over the rows and recases only TextView children. The cell is a RelativeLayout, so it is still skipped, but the comments calling it an ImageView need updating. The tests should tap "大写", wait until a "Q" key appears, tap it again, and wait for "q" to come back. That proves the label can be found and the toggle still works through the wrapper, on both the English and the pinyin levels.